The Dropbox re-authentication handler still calls the old names for the error-display method, the error-handler lookup result, the initial-view method and the Dropbox path parser. The code around it now uses different names for all of these, so the handler no longer fits and the module will not build. The handler needs to work against the current APIs and behave as before. An expired Dropbox session should still show the Continue prompt and the initial-view error. Reconnecting should still count only when the same account comes back.

Today the handler covers three things. First, it shows the refresh error through errorDisplay.show with a Continue button, and that button calls launchAddSource. Second, it builds the initial-view error. The icon and title come from the handler that ErrorHandlerRegistry.findHandler returns for the exception, and the text comes from the exception's own message. The result is passed to view.show. Third, launchAddSource parses the path with DropboxPathUtils.parsePath into a ParsedPath and takes getSourceUid as the uid the add-source activity must return. It registers the result listener before starting the activity, and the listener removes itself once request code 1 comes back.

The problem is that the surrounding code has moved on. Error dialogs are now shown through showError, as DropboxAuthBaseActivity already does. DropboxItemProvider parses Dropbox paths with PathUtils.parsePath, which returns PathUtils.PathParts. The view method is now setErrorInfo. The registry lookup appears to return an SmbInputValidator now, which makes the old ErrorHandler import dead. That type name is unclear for an error handler, so I still need to confirm it provides getIconResId and getTitleResId.

I could keep a thin DropboxPathUtils wrapper that delegates to the new parser, but DropboxItemProvider already calls PathUtils directly. One parser is simpler, so I will switch to it here as well. The delicate part is the uid. On PathParts, the uid has to come from getName, and I must check that getName really returns the source uid segment of the path. If it returns anything else, createResultListener would compare against the wrong value and reject every reconnection, including one to the same account.

Other pieces change alongside this: DropboxSessionApi now uses Credentials2, and the client uses the real SDK names. The comments about when cb runs still hold and stay as they are. Tests should cover three things. For a given path, the desired uid must equal the uid the add-source activity returns, and cb must run only for that same account. The initial-view ErrorInfo must carry the handler's icon and title with the exception's message. Pressing Continue must still launch the add-source flow.